The alarm list fragments, the alarm adapters and the maps navigation screen still cast every `findViewById` result explicitly, for example `(RecyclerView) view.findViewById(...)`. The platform and support libraries now infer the view type from the field being assigned, so these casts are noise that triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In ClassicAlarmsList, onCreateView looks up the recycler view, the create button, the no-alarms frame and the ad view from the inflated layout, and the overlay from the host activity, each with an explicit cast. Because `findViewById` is generic in the `View` and `Activity` APIs we now build against, the assignment target already fixes the type. The casts compile but are redundant and get flagged. I'm dropping them here, and doing the same sweep in SmartAlarmsList, both recycler adapters' ViewHolder constructors and GoogleMapsNavigation, so the codebase reads consistently.

This is a pure refactor. Any wrong view type would still fail at runtime at the assignment, just as it would have failed at the cast. The overlay lookup on `getActivity()` can still return null, and the click handler already checks for that. The ad view is still only looked up when ads are shown. Other files with casts probably need the same treatment. The compile SDK needs a quick check that it is at least 26, where the generic signature exists. There is no new behaviour to test beyond the app building and the lists inflating as before.